Several small bugs in the map screen. Widgets and the "Anchor R:" label are hidden behind the bottom info panel. Waypoints hidden by their group can still be right-clicked or picked up by a ping. A left-button release can drop a ping even when no press started on the map. Marking a structure explored or unexplored does not update the looted overlay until something else refreshes it. Empty region results leak the texture they replace. The structure filter list can fail when touched from other threads. The saved cache limit is clamped lower than people want to configure.

In `render`, the screen calls `super.m_88315_` before `renderInfoPanel`. The panel then fills its background from `panelY` to the bottom of the screen with 0xE0202020 and paints a 1px border, covering any buttons or edit boxes that sit in that band. Inside `renderInfoPanel` the "§eAnchor R:" text is drawn before the same two fills, so the label is painted and then covered. I'll move the two fills to the start of the panel drawing, before the anchor label, and call `super` after `renderInfoPanel`. That way the widgets draw over the panel background. `renderCompass` still comes last, and the context menu still renders before all of this, same as now.

Right-click handling walks every waypoint and opens a `ContextMenu` when the cursor is within the hit box. It never checks `showWaypoints` or `wp.isHiddenByGroup`, so invisible markers still catch clicks. The smart-ping path in mouse release already checks `showWaypoints` before snapping to a waypoint's Y, but it does not check group hiding. I'll skip hidden waypoints in both loops and use the same hit-box numbers as before. A hidden marker's `lastScreenX/Y` probably holds stale values from when it was last drawn, which is why it keeps catching clicks, so filtering on the visibility flags is more reliable than trusting those coordinates.

The ping on left release currently fires whenever the total drag since `clickStartX/Y` is under 5 pixels. That includes releases where the press was eaten by a widget or the context menu, and there `clickStartX/Y` may be left over from an earlier click. I'll also require `isDragging`. It is probably set only when a press starts a map interaction, so a stray release won't ping. I still need to check that every path that begins a map click sets it and that it is cleared after release. Otherwise pings could stop working altogether.

There are two places that toggle `looted`: the context menu's "Mark Explored/Unexplored" item and the hotkey on `hoveredStruct`. Both store the structure back into `savedStructures` and save the config, but neither rebuilds the globally looted lookup. The overlay stays stale until something else triggers `updateGloballyLootedCache`. I'll call it in both places before `saveConfig`. That is simpler than patching a single entry by hand.

When processing finished region builds, a null `pixels` result stores a fresh placeholder `RegionTexture` with `regionCache.put` and drops the return value. Any texture already under that key is never closed, so its GPU resources are lost. I'll keep the previous entry and call `close` with the texture manager, as the normal path presumably already does. The edge case is a key with no previous entry, which the null check covers. Separately, `structureFilters` is a plain `ArrayList`. If a background search or save iterates it while the UI edits it, iteration can throw. A `CopyOnWriteArrayList` gives snapshot iteration with no extra locking, and filter edits are rare, so the copying cost is fine. I need to check that nothing sorts it in place through a list iterator's `set`, because this list type doesn't support that. The config loader clamps `CACHE_LIMIT` to 32..1024, and I'll raise the top to 4096 so larger saved values survive. Any UI slider that sets this limit should probably get the same range.

For tests, I want to confirm that the info-panel widgets and the anchor label show up over the panel. Right-clicking where a group-hidden waypoint sits should open no menu, and a ping there should not take its Y. A release without a map press should not ping. Toggling explored should update the overlay immediately. Repeated empty region results should leave the texture count flat, and a saved limit of 4096 should load as 4096.